The internal report printing routine takes the caller's custom currency symbol in a parameter called `tag`. It then passes that value to every section printer as the currency argument. Anyone reading the function, or a call to it, has no way to tell that "tag" means a currency symbol. It could easily be read as a log tag or a label. I want the parameter named after what it actually holds, so the intent is obvious at the definition and at the call site. Printed output must stay exactly as it is today.

The `reportPrintCoroutine` function gets a list of section keys, a `ReportPrintDataModel`, a `useV2` flag, and a string parameter called `tag`. For each in-store and online section listed in `sections`, it calls a matching `ReportPrinter` method and passes `tag` through. The in-store completed-order summaries take it as the named argument `customCurrencySymbol`. Every other section printer takes it as the third positional argument. Inside this function, `tag` is used only as the currency symbol. The caller in `ReportPrinter` passes `tag = customCurrencySymbol`, which confirms that.

Nothing is broken at runtime. The trouble is that the name misleads. In Android code, "tag" usually means a log tag. A maintainer could reasonably guess this string is for logging or for identifying a job, not something that gets printed on paper next to amounts. The named arguments at the in-store completed-summary calls make the gap plain, because they read `customCurrencySymbol = tag`.

I'll rename the parameter to `currencySymbol` and update every place it's used in the body. That covers the in-store summaries (v1 and v2), sales, checkout, tips, category, product, extra-needing, tax (`printTaxWithRate` or `printTax`, depending on `useV2`), cash drawer, performance and special-case sections. On the online side it covers the completed summaries, order source, product, checkout and tax. One alternative would be to reuse the printers' own name, `customCurrencySymbol`. I prefer the shorter `currencySymbol` here because the "custom" part is already settled by the caller, which passes `customCurrencySymbol` in. Adding a local alias and leaving the parameter alone would keep the bad name in the signature, and that is the part people actually read.

The caller passes this argument by name, so renaming the parameter breaks that call. `ReportPrinter`'s invocation has to change to `currencySymbol = customCurrencySymbol` at the same time. The function is `internal`, so other callers can only be in the same module. I'll still search the module for any other call that names `tag`. Calls that pass the argument positionally are unaffected.

Behaviour must not change. The order of the lock, section checks, blank-line print before the online checkout report, and paper feed all stay the same. The v1/v2 choices stay the same too, including the rule that v2 summaries don't fall back to v1 when null. I must not miss any occurrence. The compiler guarantees that: any leftover reference to `tag` won't resolve once the parameter is renamed, unless some outer `tag` symbol happens to be in scope. I'll check for that so a stray reference can't silently bind to something else.

Since this is a pure rename, a test should confirm that output is unchanged. Calling the print path with a distinctive symbol such as "€" and a few in-store and online sections should show that symbol arriving at each `ReportPrinter` section method, for both `useV2` true and false. A successful compile of the module already proves the caller was updated.